The MemberInfo fields have names that don't match what they hold. The login mobile sits under "email", the password under "hobby", the token under "cardNo", and so on. The auto-login in SplashActivity reads as if it sends an email and a hobby. Rename the fields so the splash login and the cache code say what they mean.

When SplashActivity's handleUserInfo gets a cached MemberInfo, it clears the stored member id and token in SettingsStore. It then calls the member service login with info.getEmail() and info.getHobby(). Those accessors really hold the mobile number and the password, as the restore code in BaseActivity and the cache tests show, so the call is correct but misleading. MemberInfo is being renamed to match its contents: email becomes mobile, hobby becomes password, cardNo becomes token, company becomes memberId, and the rest follow. The splash call therefore switches to getMobile() and getPassword(), and its doc comment should say mobile and password, not email and hobby.

The behaviour has to stay the same. The same two values go to login in the same order, and a null info still opens the main screen directly. Every other caller of the old accessors has to move too, probably including other screens and the cache layer. BaseActivity's save/restore and the tests are already updated. A test should pin that auto-login sends the cached mobile and password.